Icon values in this file are declared with the type `t0.f_2`, which tells a reader nothing. The variable names and comments already call them image vectors, such as the cached AddCircle vector, but the declared type does not back that up. The same holds in the icon classes, the `AppIcon` base, and a few composables that take icons. I want these declarations to name the Compose vector image type directly, so the code says what these values are. Nothing at runtime should change: the same icons are fetched, cached and drawn with the same tint, size and description text.

In `ComposableSingletons`, each lambda kind follows the same pattern. It skips work when the flags show nothing changed and the composer allows skipping. Otherwise it gets an icon from a getter such as `N2.g.U()`, `a.a_2.I()`, `i3.f_2.w()` or `N2.e_2.A()`, or it reads the cached field `N2.e_2.d_3` and builds the vector only if that field is null. The icon is passed as the last argument to `C2_2.a`. Every one of those locals is typed `t0.f_2`. One local is named `imageVector`, and a comment describes a vector built from path data inside a 24-unit viewport, so the values are clearly Compose image vectors. The declared type name just does not say so.

The problem is readability, not behaviour. Anyone following an icon from its cache field through `AppIcon` into `C2_2.a` has to work out for themselves what `t0.f_2` is. I plan to write `androidx.compose.ui.graphics.vector.ImageVector` fully qualified at each declaration. The file already refers to `kotlin.jvm.functions.Function2` by its full name, so this matches the existing style. It also avoids adding imports that might clash with the short names already used here. Leaving the type alone and adding comments would not help, because the type itself is the confusing part. Renaming variables would not help either, since they are already named well.

The local type has to agree with what the getters return and with the declared types of the static cache fields, such as `N2.e_2.d_3`. Otherwise the assignments and null checks will not compile. So the same type has to be used in several other places:
- the fields and constructor of `AppIcon`;
- the constructors of `HomeIcon`, `PersonIcon`, `BookIcon` and `QueryStatsIcon`;
- the `$itemsIndexed` field and constructor of `TextFieldLambda`;
- the locals in `MediaPickerContent`, where I will also type the modifier local as `androidx.compose.ui.Modifier` instead of `h0.q_2`.

I still need to check the getter return types, the cache field declarations, the last parameter of `C2_2.a`, and the builder `t0.e_2`. The builder creates these vectors and stays as it is. Its result must still be assignable to the new type.

There are a few edge cases to keep intact. The null-check-then-cache logic must stay exactly the same, so a vector is still built once and stored. The filled and outlined variants in `HomeIcon`, `BookIcon` and `QueryStatsIcon` have separate cache fields and are checked independently, and that must not change. Kind 12's rotated modifier and its 432/8 arguments must not change. The tint lookups through `composer.k(M0_2.a)` must also stay the same. The only thing that changes is the declared type.

For verification, the main check is that the whole project compiles with no type mismatches at the cache fields or the `C2_2.a` calls. After that, a test should confirm that each `AppIcon` subclass still exposes non-null `filledIcon` and `outlinedIcon`. It should also confirm that reading a cached icon twice returns the same instance. Finally, the composables that use these icons should render the same icons with the same content descriptions as before.